The subtitle settings dialog code is hard to follow because its view references have generic names that don't match what the views do. The subtitle on/off row is called a bottom panel, the text and background colour rows are side and top panels, the font size buttons are back and menu buttons, and the colour swatches are avatar and logo images. Give these views names that describe their roles, so the click handling and colour-refresh code reads correctly and is easier to maintain. Behaviour must not change.

Today onCreateView in SubtitleSettingsFragment registers the fragment as click listener on bottomPanel, sidePanel, topPanel, backButton, menuButton and controlsPanel. It paints avatarImage with the session's subtitle colour and logoImage with the subtitle background, then gives menuButton initial focus. Going by what each view does, bottomPanel is the subtitle toggle row, sidePanel and topPanel are the text-colour and background-colour rows, and backButton and menuButton are the font increase and decrease buttons. So I'm renaming the binding fields to subtitleToggleButton, textColorButton, backgroundColorButton, fontIncreaseButton, fontDecreaseButton, textColorView and backgroundColorView. Focus still goes to the same button, now called fontDecreaseButton. controlsPanel, toggleSwitch, titleText and footerText keep their names, and the order in which listeners are set stays the same.

The renames have to be made in FragmentSubtitleBinding: the fields, the constructor parameters and the assignments. Several parameters share a type, so swapping a name in the parameter list would silently point a field at the wrong view. Parameter positions therefore stay exactly as they are, and the names change in place. The layout ids and any generated subclass that calls this constructor probably need a matching update, and I still need to check them. DialogKeyListener refreshes the two swatches after the colour picker closes, so its references change too. The onClick handler probably compares against these fields as well and must use the new names. A test should open the dialog and check three things: the swatch colours match the session, the font-decrease button has focus, and each row triggers its own action.